When the remote config supplies a colour that Color.parseColor rejects, such as the three-digit "#FFF" for the native button colour, the native ad is never reported ready, in both the full and the lite native ad layouts. The ad should still be reported ready, and any styling that cannot use the configured colours should fall back to the app's own resource colours.

In NativeAdPresenter and LiteNativeAdPresenter, populateAdView sets the texts and then applies the AdConfig colours inside a try. The catch for RuntimeException runs exactly the same calls again. A malformed colour string fails the same way every time, so the retry throws too. That second exception leaves populateAdView, and onAdReady is never called. The ad's text is in place, but the caller waits for a callback that never comes.

I plan to keep the existing try and retry as they are and wrap both in an outer try. Its catch applies the resource colours, such as R.color.native_button_color for the call-to-action background, and lets the flow continue to onAdReady. Checking each colour string in advance is not enough, because a view of the wrong type also throws a RuntimeException. The outer catch handles both cases. The fallback code should use only resource colours, so it has no config strings to parse. I need to update the comments in both presenters that say a second throw skips onAdReady. The test sets nativeButtonColor to "#FFF" and runs each presenter in turn. For each one it checks that ready becomes true and that the call-to-action's ColorDrawable holds the resource colour. It resets ready between the two runs.